The long-press menu on a channel in the channel list offers only play, plus EPG/archive for video channels. Users have no way to add or remove a favorite channel or favorite program from there, although those entries are already built. Video channels need both options, and audio channels need the favorite channel option.

Right now the QuickAction for a channel gets favPlay and epgItem when channel.IsVideo() is true, and only favPlay otherwise. The favorite program item, epgFavItem, is built just above with its string and favorite_program_icon, and there is probably a favItem for favorite channels built the same way. Neither is ever added, so both are dead weight. The fix is to add epgFavItem inside the video branch, since a favorite program only makes sense where there is an EPG. favItem goes after the if/else so both channel types get it, instead of repeating it in each branch.

The order matters because the click listener probably dispatches on position or action ID. I need to check that the handler in setOnActionItemClickListener maps each index or ID to the right item. That matters most because video and audio menus now have different lengths, so favItem sits at a different position in each. A test should open the menu on a video channel and on an audio channel and check the entries and what each click does.